PlanSyncEngine is not safe when several threads use it. getInstance can build more than one engine if two threads reach it together, and the shared Handler can be created twice as well. Counter queries like getTaskCount and isAnyActiveTask can read stale values while worker threads change them. A download-finished message for a plan that is not found crashes with a null pointer, because the result is applied to the plan and saved without a check. I want one engine and one Handler. Counter reads should be reliable, and a missing plan should be skipped quietly instead of crashing the app.

Today getInstance checks instance for null, takes the class lock and then assigns a new PlanSyncEngine with no second check. Two threads that both see null will each build an engine in turn, and the later one replaces the first. The Handler setup has the same problem with no lock at all. mHandler is a plain static field, so two callers can each create a Handler. The comment notes that the Handler binds to the Looper of the first calling thread, so a second Handler could land on a different Looper. That would move message handling to another thread.

I'll use double-checked locking for both. instance is already volatile, so I only need to add the inner null check. For the Handler I'll make mHandler volatile and wrap its creation in the same check, lock, check pattern on PlanSyncEngine.class. I could build the Handler inside the instance block instead. I keep them apart because the current code builds the Handler lazily on every call whenever it is still null. Making getInstance fully synchronized would be simpler, but it is called often, including from inside handleMessage, so the fast path without a lock is worth keeping. Both blocks use the same lock, so the first caller still decides which Looper the Handler binds to.

In the download-finished case the plan looked up for the message can be null. The code then calls setDownloaded or cleanDownloaded on it and passes it to PlansDatabase.updatePlan. I'll put the flag update and the database write inside a plan != null guard, and add the same guard to the first onDownloadingFinished listener call. The listener call after it already checks plan.

The methods that change mWorkingTaskCount and mActiveSyncTaskCount are probably already synchronized, though I should check. The reads in getTaskCount, isAnyActiveTask and isAnyActiveSyncTask are not, so I'll synchronize them on the instance to match. Tests should check three things: concurrent getInstance calls return the same object, only one Handler is created, and a download-finished message with an unknown plan id neither throws nor touches the database.